The test that a failed first address-book load leaves an empty list waits a fixed half second after the request is recorded. That guess makes it slow and flaky: it should instead wait until the failed answer has actually been handled before tapping "all" and checking the list.

Right now failedFirstLoadLeavesAnEmptyList waits until the server has recorded a request to /retrofit/address/book and then sleeps 500 ms. That only proves the request went out. It does not prove the 400 response reached the screen. On a slow run the click on tv_all can come before the error is handled, and the assertion of "暂无数据" then checks a half-finished state. On a fast run the sleep is wasted time.

I want a condition that shows the answer has been processed. The request screens show a loading dialog and close it when the answer is handled. So I fold a check that LoadingDialogUtil.getInstance() is null into the same waitFor, next to the recorded-request check, and drop the sleep. Requiring both guards against the moment before the dialog ever opens. The sibling tests are moving off Polling.settle toward similar observable conditions, so this matches them. The test still needs to confirm an empty list and no crashes.